When a download of pending archive records is started from the menu, with no playback, nothing signals that the batch is over. The dialog closes, but the caller never learns the downloads finished. So the menu cannot show its completion alert the way it does after an upload batch. Downloads started from the menu should notify their caller exactly once when the last record has been handled, whether that record succeeded or failed. The confirm-and-play flow should keep working as it does now, so the user gets consistent feedback for both uploads and downloads.

Today downloadFrom takes an index and a play flag and calls itself for each pending record. A null index marks the start of a batch. When the last record is reached, in the success handler and in both failure handlers, it shows failures, calls finishDownloads, dismisses downloadDialog, and calls togglePlayback if play is set. The confirmDownload path passes true, so playback starts. The menu path passes false, and then the batch just ends. The menu code around that call already has a DoneCallback in scope named callback, which is the same mechanism the upload batch uses for its completion alert. It never reaches the download flow, so the alert can't fire after downloads. That is the whole gap.

The simplest fix is to thread the callback through as a third parameter, pass it on every recursive call, and invoke it in the terminal branch when play is false. I prefer this to storing the callback in a field. The recursion already carries its per-batch state, play, as a parameter, and a field could be overwritten or left stale if a second batch started. A separate overload or wrapper would still need the callback at the point where the batch ends, which lies deep inside the async handlers. So passing it down is the least invasive choice. I'll also widen the DoneCallback javadoc so it says the interface now serves download batches as well as uploads.

The ending logic is repeated in three places: success, and the two failure handlers. Each needs the same else branch, or a batch whose final record fails would never notify. The callback has to run after showDownloadFailures, finishDownloads and the dialog dismissal, so whatever the menu shows appears on top of a settled state with the lists already swapped. The confirmDownload caller passes null for the callback. That is fine only because play is true there, so the else branch is never reached. If anything ever called downloadFrom with play false and a null callback, it would throw at the end of the batch. I should check that the callback the menu path passes is never null, and I could consider a null guard. The other branch near the menu call, the one that shows a dialog first, still needs a look to see whether it leads to a download that should also report back.

No other call sites should need changing beyond the two batch starts and the recursive calls. I still need to confirm that no other code calls downloadFrom with two arguments, since the signature change would break it.

A test should start a menu-initiated batch of several records and assert that the callback fires exactly once, only after the final record. It should repeat this with the last record failing through each of the failure paths. It should also pin down that the confirmDownload path still toggles playback and never calls the callback.